The tree-building visitor for value objects, arrays, collections and aggregated VOs is cluttered with dead weight. It casts values to the type they already have, copies parameters into identically typed locals, double-casts in the dispatch method, and builds head nodes that are never attached to anything. This makes the visitor harder to read and maintain, and the noise hides what each visit method actually does. Please tidy these methods so they read cleanly, without changing the trees they produce, their labels, or how values are dispatched.

Each visit method in VOTreeConstructVistor builds a DefaultMutableTreeNode and recurses through chooseAndvisit. The array visitor receives objarray as an Object[] and then casts it to Object[] again into a local objs before iterating. The collection visitor receives objcol as a collection, casts it to Collection into col, takes its iterator, and casts each element to Object into a local. The ValueObject visitor casts obj to ValueObject into vo and passes vo to PropertyUtils.getPropertyDescriptors and to getComplexProperty. chooseAndvisit casts its value to Object[] twice in a row before calling the array visitor.

None of these casts or copies do anything. The compiler already knows the types, so they add no checking and no conversion. The AggregatedValueObject visitor goes further: it takes obj, recasts it to AggregatedValueObject as aggvo, and then builds a headnode from headvo's class name that is never used. The real head subtree comes from visit(headvo, null). The IExAggVO visitor builds the same unused headnode.

I want to drop the redundant locals and casts and use the parameters directly. In the AggregatedValueObject visitor I'll rename the parameter to aggvo so the body stays the same without the copy. In both aggregate visitors I'll delete the orphan headnode. The loop over objarray indexes the parameter. The collection loop calls objcol.iterator() and hands iter.next() straight to chooseAndvisit. The property loop passes obj to getPropertyDescriptors and to getComplexProperty. I'm keeping new Integer(i) and the overall structure as they are. Switching to autoboxing or enhanced for loops would be a wider stylistic change, and the goal is only to strip noise that adds nothing.

I need to confirm behaviour doesn't shift. Removing the cast to ValueObject in the ValueObject visitor only matters if getComplexProperty, or the PropertyUtils overload in use, is resolved differently for an Object argument than for a ValueObject. I should check getComplexProperty's parameter type. If it is declared to take ValueObject, passing obj fails to compile, so I'll need to see that it takes Object or widen it. PropertyUtils.getPropertyDescriptors probably has one Object overload. The headnode removal is behaviour-neutral because the constructor has no side effects beyond calling getClass on headvo. visit(headvo, null) still dereferences headvo, so a null parent VO fails the same way as before, just a line later.

Renaming the AggregatedValueObject parameter changes nothing for callers. The cast in chooseAndvisit keeps a single (Object[]) so the array overload is still selected, which matters. Without it, an Object argument might land on a different visit overload. The ValueObject and other branches stay as they are.

For tests, I'd build small fixtures and check that the resulting tree's labels are unchanged. An array of VOs should give the "ClassName[n]" header with "[i]=" children. A List should give the same style of header and index labels. A ValueObject should give property-name children, skipping fields DataTypeRule says not to deal with. An AggregatedValueObject and an IExAggVO should each produce exactly one head subtree, with no extra unattached node, plus the body grouping. A null or empty array or collection should still follow the earlier branches of each method.